Mapping a raw failure or a failed Retrofit response to a RepositoryException's ErrorType is spread across a separate errors helper. Auth and the other repositories should use the one error mapper in the api error package, so every repository reports errors the same way.

Today AuthRepositoryImpl turns failures into RepositoryException through RepositoryErrors. toRepositoryError logs the throwable with Timber.e, wraps RepositoryErrors.errorTypeOfThrowable(th) and logs the result with Timber.w. toRepositoryException does the same with RepositoryErrors.errorTypeOfResponse(response) for a failed response, but without the Timber.e call. GetMapper and AuthResponseMapper call the same helpers. I'm moving all of these callers to ErrorMapper in api.error, next to ErrorType. The reason is a single source of truth, not new behaviour.

In this file I only swap the import and the two calls, to ErrorMapper.errorTypeOf and ErrorMapper.errorTypeFromResponse. The logging and the return values stay as they are. I could have kept RepositoryErrors as a thin wrapper, but that leaves two entry points that can drift apart. Whether RepositoryErrors has other users, or can be deleted, still needs checking. A test should show that a given throwable and a given non-success response each produce the same ErrorType as before, for example on timeouts and 4xx/5xx codes.